The settings test that checks whether changed preferences take effect on the main screen depends on which other tests ran before it. A LocationHub left over from an earlier test carries into it. The test should start from a fresh hub every time, so the result does not depend on run order.

In Robolectric the app's static singletons live in the test class loader. They outlive the test that created them. LocationHub keeps its single instance in a static field named "instance", so changesActOnTheMainScreen launches MarineNavigator through Start.launch() against whatever hub an earlier test left behind. That stale hub probably still holds the old activity, listeners or state, which makes the test order-dependent. RouteTest already handles this in its own launch helper by nulling LocationHub's instance, and GpsStatusDispatcher's too, through ReflectionHelpers before calling Start.launch().

I want the smallest fix here. I clear LocationHub's instance with ReflectionHelpers.setStaticField at the top of the test, plus a comment on why. Moving the reset into Start.launch() would be cleaner overall, but it would change every caller. Reusing RouteTest.launch would also reset GpsStatusDispatcher, which this test probably doesn't need; I should check that. The test should pass both alone and after the other suites.